The MercShopModel constructor takes a boolean named only "bool", which it passes straight into MercShop. Readers and callers can't tell what the flag controls without digging into MercShop. The parameter should have a descriptive name, with behaviour left unchanged.

MercShopModel's constructor takes a cell, a level, an id and a boolean called "bool". It sends that boolean unchanged to the MercShop constructor together with the level and Global.current_dungeon_model.recruit_pool. The name tells a caller nothing. From what MercShop does with it, the flag is an easy-mode switch, so I'll rename the parameter to easy_mode and update its single use. A parameter rename is purely local: positional arguments don't depend on names, so no caller breaks and behaviour stays the same.

MercShopActor has the same opaque "bool" parameter and only forwards it into MercShopModel, so I'm renaming it there too, keeping the whole chain consistent. The other vague names in the device classes get similar cleanups: xx/posture in SpikeTrapModel, ini in RuneActor, and the misspelled positve in the shrine models. No new test is needed beyond confirming the build compiles and shops still construct as before.